The OSCAR message sender leaves connections lying around. Connecting again replaces the stored AimConnection without disconnecting the old one. A failed connect, whether from a connection failure, a login failure or an interrupted wait, leaves a dead connection stored. An unsupported proxy type is only detected after a connection object has already been opened and stored. Separately, sending to a recipient we already have a conversation with is never reported as successful, so the send times out as a failure. The sender should hold only a live, usable connection and should detect success for every send.

Today connect opens a connection through session.openConnection, stores it in aimConnection and only then calls createAimProxyInfo to set the proxy. The class comment describes this as intended: connect replaces the held connection without disconnecting the previous one, and only disconnect clears it to null. That leaves several leaks. A second connect orphans the first connection. An unsupported proxy type throws after the new connection is already stored. The three failure exits at the end of connect throw MessageSenderException but keep aimConnection pointing at a half-open or unauthorised connection: the interrupt while awaiting connectAndLoginLatch, "Connection failed." and "Login failed.". The interrupt message talks about a timeout even though only an interrupt reaches it, and I leave that wording as it is.

My fix builds on the existing disconnect(), which already tears down and nulls the field. At the top of connect, if aimConnection is non-null, I call disconnect() first. I also compute the AimProxyInfo before opening the connection, so that a bad proxy type fails before anything exists to clean up. I could instead wrap openConnection and setProxy in a try/catch and disconnect on failure. Reordering is simpler, though, and it avoids creating a connection we know we will throw away. In each of the three failure exits I call disconnect() just before throwing, so a failed connect leaves the field null. The class comment changes to match: connect disconnects the previous connection before replacing it, and disconnect or a failed connect clears it to null.

The send path has a separate bug. The IcbmListener attaches a ConversationAdapter inside newConversation, and that adapter sets sendSuccess and counts down sendLatch on sentMessage. But newConversation only fires for conversations that are new while the listener is registered. If a conversation with the recipient already exists, for example from an earlier send, nothing ever listens for sentMessage, so the latch times out and the send is reported as failed. The existing comment already admits this.

To fix it I hoist the adapter into a single final sentListener. newConversation still attaches it to new conversations. In addition, right after registering the IcbmListener, I fetch the recipient's conversation with icbmService.getImConversation(recipientScreenName) and attach sentListener to it directly. I use one shared instance rather than a fresh adapter each time, so the finally block can remove it by identity with removeConversationListener next to the existing removeIcbmListener. Otherwise listeners would pile up on a long-lived conversation across sends.

Edge cases need some care. getImConversation probably returns the same conversation object that newConversation would later report, so the shared listener could be added twice. Counting the latch down twice is harmless and setting the flag twice is idempotent, but whether the library de-duplicates listeners or removal removes only one copy needs a look. I also need to check that disconnect() itself copes with a connection that never reached a connected state, since it now runs on failure paths.

Tests should pin down these behaviours. A second connect disconnects the first connection. An unsupported proxy type throws without openConnection being called. Connection failure, login failure and interrupt each leave aimConnection null. A send to a recipient with a pre-existing conversation succeeds. After a send, neither the IcbmListener nor the conversation listener remains registered.